The browser settings screen's coroutine glue code refers to base classes and types with unclear names in place of the standard Kotlin coroutine library types: the suspend-lambda base, the two-argument function interface, continuations, coroutine scopes and the Unit value. That makes the code hard to read and review, and ties it to names nobody can explain. These classes should be written against the standard Kotlin types instead, with no change in what they do. Opening the screen should still start the state collector and the event collector together in the same scope, without waiting for either.

Right now the settings collector extends `t7.h` and implements `a8.e`. It takes and returns `r7.d` as its continuation type, casts its scope to `k8.c0_2`, and returns `n7.n_2.a` as its result. The names are unclear, but the behaviour fits the usual pattern: `create` builds a new instance per run and stores the scope, `invoke` casts its arguments and runs `invokeSuspend`, and `invokeSuspend` launches two child coroutines through `com.bumptech.glide.e.e0` with the same `null, 0, ..., 3` arguments and then returns. So I'm mapping each name to its standard equivalent: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. I'm keeping the create/invoke/invokeSuspend structure as it is rather than rewriting the class, which keeps the change small and easy to check. The sibling updater and collector classes for the settings screens get the same treatment so they all stay consistent.

The launch arguments need more care. Today each child is passed as a state or event collector built with the activity and a `null` continuation. I'm changing that to a `(s, c)` lambda that creates the collector from the activity alone and calls its `collect(c)`. That only works if the state and event collector classes provide that constructor and method, so I still need to check that they change to match. `e0` stays in use, and so does the `com.bumptech.glide.d.S(obj)` call at the start of `invokeSuspend`, whose purpose is unclear to me; I'm leaving it alone.

For edge cases: `invoke` still casts its first argument, so passing something that is not a `CoroutineScope` fails with a cast error, the same as before. A test should check three things. Invoking the collector with a scope returns `Unit.INSTANCE` without waiting. Both collectors are started with the same activity in that scope. Cancelling the scope cancels both of them.